There is no test that a parsed MGRS reference naming a 100 km square that does not exist (for example "36U ZZ 24182 91608") gives no point. It should give none rather than a wrong location or a crash, and a test should lock that in.

The format tests in CoordinateFormatsTest already check zone edge cases, such as Svalbard at 79° N landing in 37X and a southern UTM point in 34S. None of them go through the parsing path. My plan is to take the string from CoordinateParser.findCoordinates, keep its first match, and call toGeoPoint with CoordinateSystem.WGS84. For a square letter pair that cannot exist in zone 36U, the test should expect null. That pins down that an invalid square is dropped instead of being snapped to a nearby square or thrown as an exception. I am not changing production code here, so I want the test to confirm the current behaviour and fail if it ever changes.

Until now the class ran as a plain JUnit test. The parser or the geo-point conversion probably touches Android framework classes, so I am adding @RunWith(RobolectricTestRunner::class) to the whole class. I would rather do that than mock those pieces. The existing tests should keep passing under that runner.